After pausing and resuming a workout countdown in M1 (and similar exercise screens), an earlier timer can still be running next to the new one. Only one countdown should ever be active, so the display, progress and finish behaviour stay consistent across pause and resume cycles.

Right now M1 starts its first countdown with an anonymous CountDownTimer sized from duration * 1000. Resuming builds another anonymous one from timeRemaining. Nothing keeps a reference to either, so the only way a timer ever stops early is its own onTick noticing isPaused or isCanceled. If resume happens before the old timer's next tick sees the flag, or if resume fires twice, two timers are alive at once. Both then drive the progress bar and both can reach onFinish.

I want a field, countDownTimer, to hold the current timer. The initial start assigns to it. The resume path cancels whatever is there first, if it is non-null, and then replaces it. I'm keeping the flag checks in onTick as they are, since other logic probably depends on them. The first-start path does no cancel here. Whether it can run twice still needs a look.

The same change applies to the other activities that share this pattern. A test should resume immediately after pausing, several times, and check that onFinish runs exactly once.